The shared comparator's compare switch has branches for kinds 0, 2, 3, 16, 17, 21, 23, 26, 27 and 28. They cast to types such as PrioritizedTask, SortEntry, RankedItem, ScrollItem, NamedSource, TimedSession, AttributeEntry, ItemMetrics and SortKeys, which probably do not resolve in this project. That dead weight keeps the class from compiling cleanly and hides the comparisons the app actually uses. The comparator should keep only the kinds real callers rely on, with their behaviour unchanged. The set-aside logic should stay on record with its comments, outside the build.

MultiComparator picks its comparison from $compareKind. Most branches clearly back real features. Kind 4 sorts users by ChatModel.compareBySortingName. One kind orders PoolSlot entries by refCount. Kind 18 works on kotlin.ranges.IntRange, another on Indexed.getIndex(), and kind 25 orders IGroup titles while ignoring case. Ten branches are different. They refer to types that, as far as I can tell, nothing in the project defines or builds. Those are kinds 0, 2, 3, 16, 17, 21, 23, 26, 27 and 28. I still need to confirm that no type of those names exists somewhere I have not looked, and that no factory ever builds a MultiComparator with one of those kind values.

The root problem is that these branches reach for fields like priority, order/key, rank, primary/secondary/weight, timestamp with compareTiebreak, width/density and weight/label/tag. None of them link against the rest of the code. As long as they stay in compare, the class depends on symbols that are not there. I could write stub classes so they compile, but that would invent types only to feed code that nobody calls. So I will lift the branches out whole and keep them, comments included, next to the other cases already set aside outside the build. That way the logic stays readable for reference without being compiled.

The cut has to leave the kept branches exactly as they are. The removals sit around kinds 4, 7, the PoolSlot branch, 18, the Indexed branch and 25, and the default branch, which still casts to SortKeys. For kind 25 I will keep the initToken read from SettingsSosGroup.classInitToken and the compareToIgnoreCase call unchanged. Once case 28 is gone, its closing brace must not be left dangling. The brace that closes case 25 has to end up right before default.

One edge needs care. Any kind that no longer has its own case now falls through to default. Default casts both arguments to SortKeys. If some caller did pass kind 0 or 26, for example, it would get a ClassCastException or a quiet wrong ordering instead of a failure to compile. So the audit of every place that constructs a MultiComparator, and of which int it passes, matters more than the edit itself. The moved comments also describe quirks, such as the subtraction in the width comparison and the ScrollItem ternary. Those quirks go with the code and are not the concern of the comparator that stays.

Other places have already had the same kind of cleanup, such as the lambda dispatcher and the default-value provider. Any README note about code kept out of the build should list this comparator's parked cases as well, so nobody brings them back by mistake.

A test should pin the kinds that remain. Kind 4 should agree with ChatModel.compareBySortingName for two users. The PoolSlot kind should order by refCount. The IntRange kind and the Indexed kind should order by index. Kind 25 should return 0 for IGroup titles that differ only in case, and order other titles alphabetically. A further check should show that every kind value the code actually constructs still reaches its own branch and not default.